The local names in the HDR button's click handler differ from the naming being adopted across the camera code, alongside matching renames in the settings fragment and the colour selection listener. Align them so the code reads consistently, with no change to when the first-use HDR dialog appears.

Today, when HDR is switched on, the handler fetches the default SharedPreferences into a local called prefs and reads "preference_first_use_hdr" with a default of true into firstUse. If that is true it builds an AlertDialog with the HDR title and message, then immediately writes the flag false through an editor and applies it. The sequence is correct. Only the names are being changed, to match the other renames in this batch. I will call the preferences handle sp and the boolean useHdr. The name useHdr says less about the first-use meaning than firstUse did, so the existing comments matter here. They say the flag defaults to true and is cleared as soon as the dialog shows, and they stay next to the read and the write.

Nothing else may move. The key string, the default value, the condition, the dialog content, and the apply call all stay exactly as they are. The editor must now come from sp, since that is the only handle left. Other listeners and fragments are being renamed in parallel. I still need to check that nothing outside this class refers to these locals, which is unlikely since they are method-scoped. A test should pin down the behaviour. The first switch to HDR with no stored flag shows the dialog and leaves "preference_first_use_hdr" false. A second switch shows no dialog. Switching HDR off still sets the off icon and deselects the button.